The reminder list comes up in the wrong order. Alarms should appear earliest to latest by time of day, but today they are ordered by a value that has nothing to do with chronology, so an 08:30 reminder can sit after a 21:00 one. Also, the reminder adapter gets the application instance through a path that does not match how the other adapters now obtain it. It should use the same access as the rest, so that scheduling and view inflation stay consistent.

In the constructor, ReminderAdapter loads alarms from PreferenceStore and, when there is more than one, sorts them with a comparator. The key is `hour & minute`. A comment there says alarms are ordered by that bitwise AND, but that is not a time ordering. It collapses unrelated times onto the same small values, so the list order looks random to the user. I want minutes since midnight instead, `hour * 60 + minute`. That gives a strict chronological order across the whole day, and with hours 0–23 and minutes 0–59 it stays well within int range. I considered comparing hour first and then minute, but that needs a two-step comparator. The single integer key fits the existing `compareValues` call unchanged. The misleading comment goes away with the old key.

Separately, the adapter reaches the application via `VApp.instance.getProviderName()`. It does this both when calling `AlarmScheduler.scheduleDaily` and when inflating in `onCreateViewHolder`. The other adapters are moving to `VApp.getInstance()`, so I switch both sites to that and keep the `CalendarUtils.getMillisUntil(hour, minute)` argument as it is. I still need to confirm that `getInstance()` exists on VApp and returns the same application object the old expression did.

A test should feed alarms such as 21:00, 08:30, 08:05 and 00:59 and check that they come out ascending by time of day. Equal times should compare as equal. Alarms whose old AND-keys collide should now sort correctly.